The method that shows the interstitial ad when the user leaves the IGTV media screen is called releaseAd. That name suggests the ad is freed or torn down, but it actually displays the interstitial. The sibling media screens use other misleading names for the same thing. The method should have a name that says what it does, consistent across these screens.

Right now releaseAd in IGTVMediaActivity calls interstitialAd.showInterstitial() if interstitialAd is not null. It does nothing for premium users, because the AdManager is only created when isPremiumVersion() is false. The method is called from onBackPressed before super.onBackPressed(), and from onClickView before finish() when the back arrow is tapped. "Release" reads like cleanup, so someone could reasonably call it from onDestroy or skip it thinking it is optional. The Reels, HighlightReel and Post media activities have the same method under releaseAd, dismissAd and releaseInterstitialAd. I'm giving all of them one name, showInterstitialAd, rather than leaving each screen with its own name.

This is a pure rename. The null check, the premium gating and the call order before leaving all stay the same. Besides the two call sites, the comment in onCreate that refers to the method by name needs updating. The method is public, so other callers probably need a search. Tests should confirm that back press and the back arrow still trigger showInterstitial for free users and nothing for premium users.